In the start-up tests, the same good Beijing location fix (latitude, longitude, radius and city "北京市") is built by hand in two separate tests. This duplication makes the tests harder to read and means the coordinates can quietly drift apart. Both tests should share one definition of the fix while still checking exactly what they check today.

Two tests build the same BDLocation field by field before handing it to LocationClient.deliver. The first is the test that walks from splash to the guide screen and expects the "当前定位到您所在城市北京" toast and city id "2". The second is aFailedFixKeepsTheCityLocatedBefore, which delivers that fix, then an empty BDLocation, and expects the located city name to stay "北京市". The two blocks are identical, so I pull them into a private static helper, beijingFix(), with a short doc comment, and have both tests call it inline. That beats a shared field because each call returns a fresh BDLocation, and no test can change an instance another test relies on.

The values stay exactly the same, so none of the assertions change. The empty BDLocation in the failure test stays inline, since it is the point of that test. No production code is involved. The tests should keep passing as they are and keep pinning both the toast and selected city, and the rule that a failed fix leaves the earlier located city alone.